In CdrUtils, every method that talks to a node's database first fetches a connection with getDBConnection and then repeats the same four-line null check, throwing an SQLException saying the node's database is not available. This check appears in many methods, including getAllReplDetailsForTemplate, doesTemplateExist, isRepairJobRunning, getOtherServerName and getCdrCheckDetails. It is easy to drift or forget in new code. I want one shared place that reports an unavailable database, with the same message and the same error handling in the callers, so each caller stays short and behaves exactly as it does today.

Right now getDBConnection hands back whatever connection it finds, and that can be null when the node's database is down. Every caller in CdrUtils copes with that on its own. It assigns nodeDBConn, tests it for null, and throws an SQLException with the text "The database of node " plus the node id plus " is not available". The callers get the id in different ways. Most take Cluster.getCluster().getDBPublisherNode().getId(). isRepairJobRunning copies nodeIdSub into a local nodeId first. getCdrCheckDetails passes nodeIdSub straight through. One copy in the syscdr check writes the if with a space before the parenthesis, which shows the copies are already drifting in small ways.

The cause is simply that the null-to-exception conversion has no home of its own. Each caller's catch block already treats this SQLException like any other SQL error, and that is the point of throwing it rather than returning early. So I want that conversion written once. Then every caller reads as "get a usable connection" and moves straight on to preparing its statement.

One option is to change getDBConnection so it throws instead of returning null. That is the smallest edit, but getDBConnection may have callers that depend on a null result, here or elsewhere, and I would have to find and check all of them first. Instead I will add a private helper, getAvailableDBConnection(int nodeId). It calls getDBConnection, throws the same SQLException when the result is null, and otherwise returns the connection. getDBConnection keeps its current contract. The helper is private because it only folds a local pattern into one place and is not meant for other classes.

The message must stay exactly the same, including the node id. Logs or operators may match on it, and the catch blocks in the callers must see an SQLException, not some new type. The id in the message must be the id actually passed in. In getCdrCheckDetails the old message used nodeIdSub, and passing nodeIdSub to the helper keeps that. Inside the helper, the exception is thrown before anything is assigned to nodeDBConn, so nodeDBConn stays at whatever it was before, probably null, when the callers' finally blocks run. That matches today's behaviour, where the field was null at the moment of the throw. I will still check that those finally blocks close only a non-null connection. Any debug logging that came after the check still happens only once a connection exists.

Beyond swapping the call sites in this file, I will search CdrUtils for any further copies of the same null check that I have not yet converted, so no copy of the old pattern is left. No public signature changes, so other classes should be unaffected. Separately, the pooled-connection tests in DataSourceTest are getting a similar cleanup. The lose-the-connection-and-wait-for-repair sequence repeated in two tests moves into one helper, and the tests assert the same things as before.

A test should pin down that a caller such as doesTemplateExist, given a node whose getDBConnection yields null, reaches its normal SQLException handling and reports the same message text with the right node id. A second test should confirm that when a connection is present, the call sites proceed unchanged. Because the helper is private, I will exercise it through the callers rather than directly.